The settings lambdas holder is being broken up, so the dark mode row in the theme settings still points at a title in the old `SettingsLambdas` class. That row should take its title from a place that belongs to it, so the old holder can go and the screen still builds and shows the same title.

In `ThemeSettings`, the dark mode row calls `ScaffoldHelper.ListItem` with `SettingsLambdas.darkModeTitle` as its title slot. The summary comes from a `SettingsItemText` over the preferences, and the row is made clickable through the remembered `onShowDialog`. Other screens are moving off `SettingsLambdas` too. `ScreenContent` now imports `ContentLambdasB` and uses its second through fifth lambdas for its two list items, so `darkModeTitle` is probably one of the last references holding the old class alive.

I will point the title argument at `SettingsTitleKeys.dark_mode_title_key` and leave the rest as it is: the same flags (3078, 500), the same summary lambda and the same clickable modifier. The other choice is to borrow an entry from `ContentLambdasB`, but its numbered names do not say which one draws the dark mode title. A title-specific holder is clearer. I still need to confirm that `dark_mode_title_key` has the type the title parameter expects and renders the same string. A screenshot or UI test should check that the dark mode row's title is unchanged.